Favorites are built from a camera's display name. For a local camera (type 0), the name is parsed as the numeric device id. For a cloud camera (type 1), it is used as the serial. A camera with a human-readable or renamed name therefore can't be added to favorites, or it fails with a NumberFormatException. Favorites should use the device's stable identifier, so renaming a camera doesn't break them.

Today `toFavoriteItem` decides how to handle a `DeviceState` by its type. For type 0 it calls `Integer.parseInt(state.getName())` and looks that id up in `LocalDeviceManager`. The name becomes the favorite's key and its parsed value becomes its deviceId. For type 1 it passes `getName()` to `DeviceManager2.getDeviceBySerial`. The trouble is that the name is only a label. Once it holds anything non-numeric, type 0 throws, and a type 1 serial lookup misses. The state already carries `getKey()`, which is the local device id or the serial. That is the right source. I'll switch both branches to it and leave the stream type and channel mapping as they are.

Other places make the same name-as-id assumption and need the same switch. These include the duplicate check in FavoriteSettingActivity, the subSerial/deviceSerial/deviceId fields in CameraListUtils, the camera-pair builders, the Kotlin favorite-group import and PlayBackActivity. Otherwise a favorite would be keyed differently from what its duplicate check compares against. A non-numeric key for type 0 still throws, and I'm keeping that contract, so I'll update the doc comment to describe it. A test should build a type 0 state with a numeric key and a non-numeric name and assert that the item's key and deviceId come from the key. It should also check a type 1 state whose serial differs from its name.